In CircleAlbumTransformation, the two values that hold how far the centred square is inset from the source bitmap's edges are named `width` and `height`. They read like dimensions, not offsets, which makes the shader translation confusing to follow. The names and the explanatory comment should say plainly that these are x and y offsets, with no change in behaviour.

In transform, I take the diameter as the smaller of the bitmap's width and height. I then compute half the leftover on each axis and store the results in locals named `width` and `height`. Those values are insets, not sizes. For a 300x200 source they are 50 and 0. They feed a check that only builds a translate Matrix when either is non-zero, and the shader is shifted by their negatives so the centred square lands at the canvas origin. Next to real calls like toTransform.getWidth(), the names invite misreading, for example taking `width` as the output width.

I'm renaming them to `xOffset` and `yOffset` and updating the comment so its example speaks of x and y offsets. The locals are final and used only in this method, so nothing outside the method depends on them. The non-zero check and the negated translation keep their current form. A test could confirm that output is unchanged: a 300x200 source gets a shift of 50 on x and 0 on y, and a square source gets no local matrix.